Several small defects in the ENORelNavigate REST service need fixing together.

On Windows, the server settings resource under the RCC directory is not found, because its name is built with the platform file separator. It should load on every platform.

The 400 error bodies returned by getPatterns and getSynchroStatus are not valid JSON, so clients cannot parse them. They should be well-formed objects with the exception message under the InvalidRequest key.

The JSON reader used to read the settings resource is never closed.

The full import locks on the widget id rather than on the target session it works on. It should be serialized per target session.

The settings file name is made from thePatternDir plus "ENORelCC_AppDefRelSet.json", with SEPARATOR set to File.separator. The lookup goes through the class loader's getResourceAsStream. Class-path resource names always use "/", but File.separator is "\" on Windows, so there the name becomes "RCC\ENORelCC_AppDefRelSet.json". The stream is then probably null, and loading the settings fails. I'll set SEPARATOR to a literal "/" and update the Javadoc to match. Before that, I still need to check whether SEPARATOR is used anywhere else in the class to build real file-system paths. If it is, that code needs its own separator.

In the settings loader, the JsonReader is created and read but never closed. Putting it in try-with-resources closes the reader, and with it the stream, even when readObject throws. It does not fix the case where getResourceAsStream returns null, so a wrong resource name still fails in Json.createReader, which is expected.

In the two error handlers, the entity string puts the closing quote after the colon. The body comes out as {"InvalidRequest:"message"}, which is not valid JSON. I'll move the quote so the result is {"InvalidRequest":"message"}. The message itself is still not escaped, so a message containing quotes would still break the body. That would need proper JSON building, not more hand-built strings, and is out of scope here. A test should throw an exception with a plain message in each endpoint and check that the body parses and has an InvalidRequest field.

In fullImport, the synchronized block locks on theWidgetIdTo. But the work done inside is theService.fullImport(theSession, theTargetSession). Two different widget ids pointing at the same target session could import into it at the same time. Locking on theTargetSession makes the lock match the data being changed. How much this helps depends on whether the same session object is returned for the same target each time, which I should confirm where theTargetSession is obtained.